The parental control screen has no working implementation: its onCreate and its state-refresh helper are declared native, so nothing shows up. Users should see a single labelled switch that reflects whether the password lock is on, and can toggle it from there.

Right now ParentControlActivity declares onCreate and o000o0oo as native, with no Java bodies. So this screen builds no UI in Java and cannot show the lock state. No layout resource is named for it, so I build the view in code. It is one SwitchCompat with 18dp of padding on each side, set via EuUtil.dpToPx. It takes the password_locked_title string as its label and serves as the content view. This follows FontSelectionActivity and GeneralPreferenceActivity, which now also build their views in code. An XML layout would add a resource that nothing else refers to.

The lock state comes from PasswordGate.isLockEnabled(). Setting it needs care: setChecked fires the checked-change callback. So o000o0oo sets ignoreChange around the call, and I attach the listener only after that first sync. The new ParentControlCheckedListener probably needs to honour ignoreChange, so I still have to check it. A test should check that opening the screen shows the stored state and runs no lock or unlock callback. It should also check that a user toggle does reach the listener.